The explorer panel is still written against the old explorer host, while the controller, presenter and waypoint action handler that build it now work with the explorer page. The panel should take the page its presenter hands it. The account prompt, the email check and the redraws after remote access arrives or an update finishes should keep behaving as before, so the landmarks explorer compiles and refreshes correctly on the new page.

Right now ExplorerPanel's constructor takes an ExplorerHost and passes it to its superclass. That host is then used in four places. An account with an invalid email name opens the account screen through session.showAccount(this.host). A valid but unsynced account goes through verifyEmail on this.host with a RefreshTask. On onRemoteAccessRetrieved, and again after onUpdateFinished, the panel calls this.host.invalidate(). ExplorerPresenter2 now builds the panel with an ExplorerPage, and the controller and handlers have moved to that page and its screen event bus, so the old type no longer fits. I change the constructor parameter to ExplorerPage and keep super(context) as it is.

The account path routes through the panel's explorer reference. An invalid name becomes session.sendRequest(this.explorer), and verifyEmail gets this.explorer as well, still with true and the RefreshTask. I still need to check how that field is set and that sendRequest really leads to the account screen. Instead of reaching out to invalidate the host, I use the panel's own reload(), which should redraw the whole page as before. The counter logic stays the same: onUpdateStarted adds 1, onUpdateFinished subtracts 1 and then reloads, and onRemoteAccessLost only calls notifyUpdate. A test should pin down that both the retrieved event and a finished update trigger a full reload, that the down count returns to zero after a start and finish pair, and that an invalid email sends the account request instead of starting verification.